The star settings screens (my stars, received stars, star exchange history) open their pages in the in-app web view over plain HTTP. Those pages show a user's star balance and transaction history, so they should load over HTTPS instead. The rest of the behaviour should stay unchanged: the same pages, with the same extra parameters.

In SettingStarActivity, the preference-click handler builds an intent for SettingMyStarWebActivity. It sets EXTRA_WEBVIEW_URL based on which pref key was tapped: pref_key_my_star, pref_key_received_star or pref_key_result_of_exchange_star. All three URLs are hardcoded with an http scheme on the point host. The received-star branch also passes EXTRA_GET_PARAMS with "startype=1". The fix is to change the scheme of these three literals to https and keep the paths and the GET parameter exactly as they are. I could pull the host into a shared constant, but that is a wider refactor than needed. Keeping the literals inline keeps the change small and easy to check. I should probably search the rest of the project for other http references to this host that feed web views.

The settings job test builds its expected URLs from a `point` prefix string. That prefix has to move to https in the same step, or the assertPage checks for the star pages will fail. The test should pin the full https URL for each of the three entries, and confirm the received-star page still gets "startype=1".